The service map screen calls the maps library and the support annotations by short, unclear names: `GoogleMap.k`, `GoogleMap.t`, `a()`, `b()` and `@af`. These do not match the libraries' public API, so the screen cannot be maintained or built against them.

It should use the real interfaces and methods. With that fixed:
- tapping a printer's info window opens its details;
- the custom info window still renders;
- the user's marker follows location updates;
- the camera animates to the user.

The info window's second detail line should show the printer marker's distance unit instead of an app version.

Right now the activity talks to the maps API through names whose meaning is unclear. The field `markerClickListener` is typed as `GoogleMap.k` and overrides `a(Marker)`. The info window adapter overrides `a(Marker)` and `b(Marker)`. The location listener is a `GoogleMap.t` with `a(Location)`. Markers are dropped with `a()`, and the camera moves with `map.b(update)`. Nothing in those names says which listener is registered or which adapter method draws what. The same problem shows up in the `@af` annotation on `onMapReady` and in the import that brings it in.

I'll map each one to the public API by reading what the surrounding code does with it. The adapter method that inflates the custom layout is `getInfoWindow`. The one that returns null "to use default information window rendering" is `getInfoContents`. The listener that feeds `updateUserMarker` is `OnMyLocationChangeListener`, and both the setter and the callback get their real names. Removing a marker, the user marker and each entry in `clearPrinters`, is `remove()`. Moving to the default zoom is `animateCamera`.

The click listener needs care. The doc comment calls it a marker click handler, but the type I'm binding is `OnInfoWindowClickListener`, set through `setOnInfoWindowClickListener`. So details open when the info window is tapped, not the marker. I'm keeping the field name and the body. Markers outside the printers list, such as the user marker, still fall through without opening anything. The comment's wording may deserve a follow-up so it says info window.

The annotation on `onMapReady` becomes `@Nullable`. The method checks `map==null` and returns early before attaching any handlers, so a non-null contract would be wrong. I'm not changing that behaviour: with a null map, nothing registers `selectionReceiver` either. The same `af` import appears on `setPlaceholder` in the print settings button. That method compares against and removes listeners from a possibly null placeholder, so `@Nullable` fits there too, and I'm changing it alongside.

The one real behaviour change is in the info window's detail line. It currently reads `printerMarker.getAppVersion()`; it will read `getDistanceUnit()` instead, with the same null check that falls back to an empty string. The target is still the view called `appVersionTextView`. That name no longer matches its content. Renaming it would also mean touching the layout, so I'm leaving that alone. I should still confirm that `PrinterMarker` has `getDistanceUnit()` returning a string. I also need to check how it relates to the distance text set just above, so the window doesn't show a unit with no number.

For tests, a check on the map screen should pin down several things:
- Tapping a printer's info window starts `ServiceMapDetailsActivity` with that printer.
- Tapping the user marker's window does nothing.
- `getInfoContents` returns null while `getInfoWindow` returns the inflated view.
- The detail line is empty when the distance unit is null.
- A location change replaces the old user marker rather than adding a second one.
- `clearPrinters` removes every printer marker and empties the list.
- A null map makes `onMapReady` return early, without registering listeners or the receiver.